When the server announces a newer app version and the user taps update in the settings screen's version dialog, the download never ends in success. The update dialog checks the downloaded package against a fixed MD5 value that has nothing to do with the file the server actually serves. Every real release therefore fails verification. Users should be able to download the newly announced version and see the successful status. A test should confirm that this works against the test server.

In Settingactivity, when the version check reports a newer build, the dialog builder is given the download URL from appVersionBean and a hard-coded file MD5, "df2f045dfa854d8461d9cefe08b813c8". That value is probably left over from one particular package. The appversion/getInfo response carries no hash of the package, so the app cannot know the correct one. Any APK other than that exact file fails the check, and the dialog ends on the failed status. I'll pass null for the MD5 so the updater skips the comparison. I still need to check that the updater treats a null MD5 as "no check" and not as a mismatch. Computing an MD5 locally would have nothing to compare against. Adding a hash field to the server response is a larger change that this fix doesn't need.

For the test in AccountSettingsTest, I'll sign in and put a small APK into the fake server's ossFiles table. Its body is the Base64 of "build 106". I'll bump appVersion to 106 / 1.0.6 with appDownloadUrl pointing at that object on the test server. Then I tap check_version, wait for the dialog, and tap tv_update_update. I'll wait until the button text reaches either update_status_successful or update_status_failed, so a failure shows up as a wrong assertion and not a timeout. Then I assert that it reached success.

The shared appVersion object must be restored in a finally block: code back to 105, version back to 1.0.5, and the download URL cleared. Otherwise later tests would see an update offer.